CancelHandler, along with its neighbouring coroutine helpers, depends on opaque internal types such as C_2, c0_2 and v_2. Because of that, nobody can tell what the handler is disposing of or what it implements, and the cancel and toString paths are hard to check. The handler should be expressed against the real kotlinx.coroutines API so that its behaviour is readable and maintainable. Its three kinds of cancel action must keep working as they do now.

Today CancelHandler implements c0_2 and Function1, and it switches on kind. Kind 0 deals with a Future. Kind 1 casts target to C_2 and calls a(). Every other kind treats target as a Function1. toString builds CancelFutureOnCancel, DisposeOnCancel or InvokeOnCancel labels, and the last of these appends v_2.f(this). Judging by how they are used, C_2 is a disposable handle with a single dispose method, c0_2 is the "not completed" marker that cancellable continuations check, and v_2.f yields a hex identity string. I plan to replace each of them with the library's own name: DisposableHandle.dispose(), NotCompleted, and DebugStringsKt.getHexAddress. The alternative would be wrapping the opaque types in adapters, but that keeps the confusion and adds an indirection, so I am doing a direct rename.

The migration has to be consistent across the package. JobHandle needs to extend DisposableHandle so that kind 1 targets still cast cleanly. If any caller still passes an old C_2 instance, the cast will throw ClassCastException, so those call sites probably need a look. Tests should pin down a few things. Each kind should dispatch correctly: kind 1 calls dispose on its target, and an unexpected kind falls through to the Function1 path. The toString output format should stay unchanged for all three kinds.